Several Compose screens declare local variables and constructor parameters with the opaque type V.Q0_2 for values that are only ever read. The type name says nothing about what the value is. We want these declared as Compose's read-only State, so the code is readable and its read-only intent is clear.

In SectionContent, the order and inventory holders are assigned to locals typed V.Q0_2 and then only read through getValue(). The code checks whether the Order is open and whether materialsUsed is set, and whether items is empty. It also reads the inventory to pick a hint. Nothing in these places writes back to the state, so the unclear V.Q0_2 type gives a reader no help. I am retyping these locals as androidx.compose.runtime.State and adding that import. I am not using MutableState here. It would still compile, but it would suggest that writes are allowed.

The same retyping is needed wherever V.Q0_2 appears for read-only holders. That covers the DetailScreenLambda constructor parameters and the locals in several other screens. DeferredUiAction also drops its explicit V.Q0_2 import. Assigning a MutableState to a State local probably compiles only because MutableState extends State. That holds for the fields that are already typed MutableState. For this.flag and state in this file, I still need to check that their declared types are State-compatible. A test should confirm that the hint and the open/materials branch render exactly as before.